The toolbar setup in BaseFragment carries noise. It casts the result of ViewFinder.findToolbar to Toolbar even though that result is already typed as one. It also keeps supportActionBar in a throwaway local. Tidy it so the code reads plainly and the toolbar still behaves exactly as before.

Today the method looks up ViewIds.toolbar in the fragment's view and falls back to ViewFinder.findToolbar when that finds nothing. The fallback result is cast with as Toolbar?. If a toolbar turns up, the method casts the host to AppCompatActivity and installs the toolbar with setSupportActionBar. It then reads supportActionBar into a local, sets title display from showTitle(), and attaches a ClickHandler of kind 3 for navigation. I'm assuming findToolbar already returns Toolbar?, which would make the cast redundant; I'll confirm its signature first, because if it returns a wider type, dropping the cast won't compile.

This is a readability cleanup, not a behaviour change. The null fallback stays, and so does the AppCompatActivity cast with its ClassCastException on any other host. The safe call on supportActionBar also stays, so a null action bar is still skipped. Tests should confirm the same outcomes as before: a toolbar found by id, one found only through the tree search, and no toolbar at all.